The glowing background behind the screens takes its colors from a palette of its own, apart from the app's theme colors. Its four large soft glows and the small sparkles therefore drift out of step with the rest of the UI. Focus borders, cursors and text already use the theme. The backdrop should draw both the glows and the sparkles from the same theme colors as everything else, so the whole app looks consistent and a theme change reaches the background too. Glow positions, radii and the sparkle layout should stay as they are.

The background drawing in `ResponseMapper` builds four glow entries. Each pairs a center with a radius and a color. Centers and radii are fractions of the size from `drawScope.h()`, and the colors come from `GlowPalette`: `primaryGlow`, `secondaryGlow`, `accentGlow` and `softGlow`. Later the sparkle loop reads `GlowPalette.sparkleColors` and picks a color for each star by its index modulo the list size. Nearby code that is being reworked, such as the focus border and the cursor brush in `ScreenComponents`, already pulls from `ThemeColors`. So the backdrop is the part still on a separate source of color.

My plan is to keep the geometry exactly as it is and swap only the color sources. The glows become `ThemeColors.accentColor`, `infoColor`, `highlightColor` and `successColor`, in that order. The sparkles read `ThemeColors.gradientColors`. I could instead point the `GlowPalette` fields at theme values and leave this file alone. That would keep two names for one color, and the other files are consolidating onto `ThemeColors` directly, so I read the theme here too. Once nothing else uses `GlowPalette`, it can probably go, but I still need to search for other users first.

The sparkle indexing needs care. A color is picked by index modulo the list size, so an empty `gradientColors` would throw `ArithmeticException`, just as an empty `sparkleColors` did. I need to check that `gradientColors` is never empty. Its length also decides how often the colors repeat, and that may differ from the old list. The comment beside the loop still names `sparkleColors` and reasons from three colors, so I should update it to match the new source.

A test should check that each glow draws with the intended theme color at its old center and radius. It should also check that sparkle colors cycle through `gradientColors` by index and wrap after the last entry.